When an item that is already saved on the home screen is checked for free space at its own position, the check reports a collision with itself and says the spot is occupied. Repositioning or revalidating an existing item should ignore the item's own stored record, so it does not block itself.

In isFree, the loop over stored items skips anything whose container isn't -100, anything on another screen, and anything that is the very same object as the item being checked. The stored list is probably loaded fresh from HomeSettings, so a stored record of the item is likely a separate instance from the one passed in. The reference comparison then never matches, and the item's own saved cells count as occupied. Comparing by getId() fixes this, because two instances of the same record share an id. That means only other items can make the spot occupied, and the doc comment should say "other" to match.

One edge case is an item that hasn't been saved yet. If getId() can return null, calling equals on other's id would throw, so I should check how ids are assigned. A test should save an item, check a fresh copy of it at the same cells and expect true. Checking a different item whose cells overlap it should still give false.